The section-with-fields adapter that decodes and encodes `CustomField3` still depends on an old adapter and JSON API under the unclear package names `B1` and `x1`. The rest of the GraphQL adapter layer is moving to the Apollo Kotlin 3 runtime, so this file stands out. It will break once the old API is dropped.

It should build against the Apollo 3 API and behave exactly as it does now:
- the same eight response keys;
- the same nullable `label`;
- nested sections decoded only one level deep;
- profile fields read and written the same way.

Serialized output and parsed models must not change.

Right now `SectionWithFieldsAdapter2` implements `Adapter<CustomField3>` from the `x1` package and reads through `JsonReader`/`JsonWriter` from `B1`. It gets every scalar and composite adapter from an `Adapters` holder: `StringAdapter`, `NullableStringAdapter`, `IntAdapter`, and the `list(...)` and `obj(..., false)` factories. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`:
- indices 0 through 7 fill `typename`, `id`, `sectionId`, `label`, `labelOptions`, `maxFields`, `sections` and `fields`;
- any other result breaks the loop.

`toJson` writes the same eight names in that order.

The problem is only where these types come from. Sibling adapters such as `SectionAdapter4`, `SectionFieldAdapter` and `SectionAdapter3` are moving to `com.apollographql.apollo3.api`. If this file stays on `B1`/`x1`, it ends up mixing two adapter hierarchies. `SectionAdapter4`, which this file nests, will no longer be the `Adapter` type that the old `Adapters.obj` expects.

In Apollo 3 the built-in adapters are top-level values: `StringAdapter`, `NullableStringAdapter`, `IntAdapter`. Composition uses the extension functions `list()` and `obj(buffered)`, so there is no `Adapters` object to call through. `Adapters.list(Adapters.obj(SectionAdapter4, false))` therefore becomes `SectionAdapter4.obj(false).list()`. The nesting order has to stay the same: object first, then list. Otherwise the wire shape changes.

I keep the `false` argument exactly as it is, because changing the buffering mode is not part of this work. I also keep the one-level nesting comment, which still holds because nested entries go through `SectionAdapter4`.

One alternative is to keep a small local `Adapters` object that forwards to the Apollo functions. That would shrink the edit, but it adds an indirection layer nobody needs. Another option is import aliasing, the way `SectionFieldAdapter` and `SectionAdapter3` alias `JsonReader2`, `JsonWriter2` and `JsonAdapter`. That only makes sense where the local names differ. Here the names `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` already match Apollo's, so plain imports from `com.apollographql.apollo3.api` and `.json` are enough.

Behaviour should not move at all:
- `label` stays nullable via `NullableStringAdapter`.
- `labelOptions` stays a non-null list of non-null strings, so an empty list must still round-trip and not be treated as missing.
- The `fields` branch uses `SharedAdapters.ProfileFieldAdapter`, which has to be an Apollo 3 `Adapter` for `.obj(false)` to resolve. I still need to check that it has been migrated along with the rest.

The `RESPONSE_NAMES` list and the code after the loop, which builds `CustomField3`, probably need no change. I'll confirm that they do not reference `Adapters` or anything else from the old packages. Any other file in the project that still imports `x1` or `B1` needs a look too.

A test should round-trip a `CustomField3` through `toJson` and `fromJson` and compare the result. Inputs should cover:
- a null `label`;
- empty and non-empty `labelOptions`;
- `sections` with several entries, checking that nested entries come back with only the six scalar fields;
- `fields` with at least one profile field.

It should also pin the exact key order in the written JSON, because the `fromJson` indices depend on `RESPONSE_NAMES` staying aligned with those branches.